The view models call LiveData through unclear short method names such as k and m, and use unclear type names such as s_2. This hides whether a value is posted or set synchronously, which makes threading behaviour hard to review and the code hard to maintain. They should call the standard LiveData API by its readable names.

In FavoritePassengerViewModel, the live data fields get updated through calls named k and m. In the sibling view models, s_2 is clearly the mutable live data type. There, k matches postValue, which queues the value for the main thread, and m matches setValue, which applies the value right away on the calling thread. Here k is used for the date-select event after a passenger is added, for navigation code 1 on back press and for code 4 after logout is confirmed. m is used on messageLiveData. I keep each call's existing delivery mode and only give it its real name. Changing postValue to setValue or the reverse would change timing, and a setValue that runs off the main thread would throw.

The field declarations and imports in this file probably use the same unclear type. They need the same renaming as the other view models, and their callers need a look too. A test should check that onBackPressed delivers 1 and that onLogoutConfirmed delivers 4 to an observer after the main looper drains. It should also check that messageLiveData holds the formatted text right after the method returns.